ExchangeOrderNotifyTypeMap no longer compiles. It still refers to the NotifyType enum as a member nested inside ExchangeOrderNotificationOuterClass.ExchangeOrderNotification, but the enum now lives as its own class. The map should resolve wire numbers through that class, with unchanged null-for-unknown behaviour.

Today ExchangeOrderNotifyTypeMap implements Internal.EnumLiteMap over ExchangeOrderNotificationOuterClass.ExchangeOrderNotification.NotifyType. Its findValueByNumber just delegates to that type's forNumber, which yields null for undefined numbers. The enum is now probably a standalone class named ExchangeOrderNotificationOuterClass$ExchangeOrderNotification$NotifyType, so the dotted nested path has nothing to resolve against. The fix is to name that class in the generic bound, the return type and the forNumber call. A wrapper or alias would only add indirection. Keeping the delegation to forNumber means the lookup semantics do not change.

The same reference has to move in the sibling maps: Duration and BracketType here, the RequestOCOOrder maps, and the DepthByOrder, EndOfDayPrices, OrderBook and LastTrade maps. Any remaining callers that use the nested path still need a look. A test should check that a defined number returns its constant and an undefined one returns null.